The invite prompt is meant to appear once someone has opened the app enough over several days. People who open it the same number of times each day, for example three times a day, never get the prompt, because days with equal open counts end up treated as a single day. Each finished day should be counted on its own, whatever its count, so that steady daily users reach the prompt like everyone else. Counts already saved by the app must still be read.

When setDayKey sees the date change, it reads the previous day's count string and passes it to addOpenDay, which adds it to the string set under countsKey. Only the count is stored, not the date. The check later turns that set into a list, requires at least three entries, sorts them as strings and sums the first three against the threshold of 7. Because a set drops duplicates, two days with "3" leave one "3". The entry count stays low, and the sum misses days even when the person keeps opening the app.

The smallest fix that keeps the stored type as a string set is to make each entry unique per day. I will store "count,yyyy-MM-dd" by passing preDayStr into addOpenDay alongside the count. The summing side then parses only the part before the comma. Entries saved earlier have no comma, so split(",")[0] returns the whole string, and existing data still parses. Swapping the set for a list or a counter under a new key would need a migration, and I don't want that here. I'm leaving the sort and the first-three selection as they are. The class doc and the inline comments need updating to describe the new entry format.

A test should build up two finished days in the "aspirin_invite_cache" preferences, each with the same count of "3", by setting invite_day_key and the day's count and then calling recordOpen. It should then record an open today and assert that shouldShow is true. That pins down that equal-count days no longer collapse into one entry.